The commodity list in CommodityListActivity can show wrong contents when requests overlap. For example, a user changes a filter or pulls to refresh while a load-more is still in flight, or several requests race each other. A late, outdated response can then wipe or append to the list, or move the page counter forward wrongly. Only the most recent request's result should change the list and the paging state.

At present, onSuccessCall in the BaseConsumer reads the shared mPage field when the response arrives, not when the request was sent. If mPage is 1 it clears mData, then it appends the returned items and does mPage++. When requests overlap, mPage has probably already been reset or advanced by a newer call. An old page-2 response can then see mPage == 1 and clear the list, or a stale page-1 response can append duplicates. Each stray success also bumps mPage again, so the next load-more skips a page. Nothing ties a response to the request that produced it.

I'll add a sequence counter that is incremented for each request. I'll also capture the counter value and mPage in final locals before calling getGoodsList2. In onSuccessCall I'll return early if the captured sequence is not the latest. That also leaves the dialog and finishLoad to the newer request. The clear decision will use requestPage, and the page will be set to requestPage + 1 rather than incremented, so it stays consistent even after a stale response was dropped. I'd rather drop stale responses than dispose the previous subscription, because this needs no Disposable bookkeeping. The error path still needs a look so a stale failure doesn't close a newer request's dialog. A test should fire a load-more, then a page-1 request, deliver the older response last, and check that the list holds only page 1's data and that mPage is 2.